The nearby-stores Epoxy controllers are being reworked to expose their callbacks and state as ordinary Kotlin properties. Screens still wire them through Java-style setter calls. The screens should assign `callbacks` and `state` directly, so they read idiomatically and keep compiling against the reworked controllers.

Today `TokoGadaNearbyStoresActivity` attaches the controller to `rvStores`, calls `controller.setCallbacks(...)` with an anonymous `TokoGadaNearbyStoresEpoxyController.Callbacks` object, and forwards every `liveState` emission through `controller.setState(it)`. The partners fragment uses the same pattern for its two controllers. With the controllers exposing `callbacks` and `state` as properties, I switch these call sites to plain assignment. The callback bodies stay the same, and so does the order: the controller is attached, then the callbacks are set, then the observer is registered. That keeps the first state landing on a view that is ready.

Inside the controller, the model builders run in `apply` blocks, so the receiver there is the binding model. Unqualified `storeListTextCreator`, `generateFeaturedProductModels` and `callbacks` could probably resolve against the model's own members. I qualify them with `this@TokoGadaNearbyStoresEpoxyController`. A test should check that tapping a store still calls `onStoreClick` with that store's item, and that the list still renders from the replayed state after the activity is recreated.